Every caller of `session.getStore(SomeRecord.class)` has to downcast the result to the record's store type by hand. That adds noise at each call site and lets a mismatched cast compile silently. Callers should get the right store type straight from `getStore`.

Right now `getStore` appears to return a general store type, so `RecoveryMethod.initialize` casts to `RecoveryMethodStore`, and the receivable-summary code casts to `CustomerPayMethod.CustomerPayMethodStore`. The same pattern repeats across `CustomerReceiving`, `AmountEntry`, `AccountSheetGenerator`, `PaymentMethodCombo` and `MethodListModel`. The cast is the only thing tying the class literal to the store type, and nothing checks that they agree until runtime.

I plan to make `getStore` generic in its return type, probably inferred from the assignment target, so the casts can simply be dropped. A return type tied to the record class through a store type parameter would be stricter. That would mean threading a store type through every `Record` subclass, which is far more churn, so inference from the target is the cheaper step. It still leaves an unchecked cast inside `getStore`, so a wrong target type fails at runtime at the caller rather than inside `getStore`. Behaviour at the call sites should stay the same. Every remaining cast across the project needs to go, and nested store types such as `Bank.BankFinder` still need to compile. A test should fetch a store without a cast and confirm that `findAllSorted` and `insertPresets` work as before.